The dialog builder in PlaceOfReceiptActivity names its ModifyPlaceOfReceiptFragmentDialog instance with the one-letter variable `f`. That makes the method harder to read at a glance. The local should get a descriptive name, and the dialog's behaviour and the arguments it receives must stay exactly the same.

In the anonymous DialogHelper.DialogBuilder, build() creates a ModifyPlaceOfReceiptFragmentDialog. It also creates a Bundle and fills it from addressInfo, with the county going under "district" for preselection. It then calls setArguments on the instance and returns it. All of this uses a local named `f`. That name says nothing and could be misread as a fragment or a float. It also sits next to `bundle`, which is clearly named. I am renaming it to `dialog`, which matches the return type's role.

This is a pure rename inside a method-local scope. I need to change three places: the declaration, the setArguments call and the return. Nothing outside build() can see the variable, so no other code needs changing. I should check that `dialog` does not shadow a field or an outer variable that the anonymous class captures. Within build() nothing else uses that name. Behaviour is unchanged, so existing tests of the dialog's preselection still apply and need no new assertions.